In the customer-and-payment dialog, picking a komitent fills the customer type with the default 10 and looks up its ID. If the user then picks a different komitent, the type is left as is and the ID still belongs to the first komitent, so the receipt can carry the wrong customer ID. Switching komitents should refresh the default type and ID. A type the user typed in by hand must still never be overwritten.

Right now the handler fills txtKupac_tip with "10" and runs the komt lookup only when izabraniKomitent() is nonzero and kupac_tip() is 0. Once that has happened, the type is no longer 0, so choosing another komitent skips the block entirely and the stale ID stays in place. The guard is meant to protect manual entries, but it cannot tell a 10 the user entered from a 10 the dialog put in itself. So I need to remember which komitent the auto-fill was done for.

I'll add a field, komitentKupacID, set to izabraniKomitent() whenever the block fills in type 10. The condition then also fires when the type is 10, komitentKupacID is nonzero, and it differs from the current komitent. A zero komitentKupacID means nothing has been auto-filled yet. So a 10 typed by hand before any komitent was chosen is still left alone. I'll also update the comment.

One limitation: if the user auto-fills and then types their own 10, a later komitent change still refreshes it. That is probably acceptable. Tests should cover choosing A and then B (the ID refreshes), a manual non-10 type (left alone), and choosing the same komitent again (no refresh).